The discount filter's validity section has no test. The quantity part is covered: the menu shows the chosen range, and the list narrows after saving. Nothing checks the date path, where the user taps the start field, picks a day in the calendar bottom sheet, confirms, and saves. The validity screen's wiring to the calendar and to the filter state is being reworked, so this path needs protection. The test should show three things: the chosen start date appears on the validity screen, the menu shows an open-ended range from that date, and the list keeps only the discounts still valid from then on.

DiscountFilterTest already covers the quantity filter end to end. It uses openMenu, waitUntil, shown<…>(activity) and the texts and rows helpers. It opens the filter, enters values, confirms, and reads the menu's description back. The validity screen now keeps its dates in DiscountFilterViewModel instead of the binding's item. Tapping secondHint calls openCalendar with the current start date and a callback into setStartDate. The binding's names don't match their roles, as the fragment's comment says: secondHint is the start date and closeButton is the save. The test has to use those names, or it will press the wrong control.

I'll drive the flow the way a user does. Tapping the menu's thirdHintField should open DiscountFilterValidityFragment. Tapping secondHint should bring up DatePickerBottomSheet. The sheet appears asynchronously, so I wait until its dialog is showing before I touch it. Then I set the picker with updateDate and press its confirm button. DatePicker months are zero-based, so I pass monthValue - 1. I compare the start label against start.withPattern("d MMMM yyyy"), the same helper and pattern the screen probably uses, so locale formatting can't cause a false mismatch. After closeButton, the menu's thirdHintField should read that date followed by " - ...", since no end date was picked. After saveButton, the first column of rows(list) should be exactly "Tekstil İndirimi".

I take the start as LocalDate.now().minusDays(10) instead of a fixed date. The fixture discounts are probably dated relative to today, and a hard-coded day would drift out of range over time. I still need to check the fixtures to confirm that this offset leaves only the textile discount valid. Comparing the whole list, not just checking that it contains the name, shows that the other discounts really drop out. The test needs imports for the validity fragment, the bottom sheet, threeten's LocalDate and withPattern.